When a user picks an address for a charge, the address screen closes once the server accepts it. The caller is never told the choice succeeded, though, because the result code stays at its default. The screen should report success to its caller when it closes so the caller can react.

When `selectable` is set, tapping an address saves it through `SessionUtils.saveReceiptAddress`. If `chargeId > 0`, it also sends a request to bind the address to the charge. The `onSuccess` handler of that callback only calls `activity.finish()`. The caller probably receives the default cancelled result, so it can't tell a confirmed address change from the user backing out. The fix is to call `activity.setResult(Activity.RESULT_OK)` right before `finish()` in `onSuccess`. That is the only point where the server has confirmed the change, so it's the right place to mark success. I also want the comment above the request to say that RESULT_OK comes only after the server accepts the address. The else branch (no chargeId) finishes at once. I'm leaving that branch as it is, and whether it should also report OK still needs a look.

The failure path doesn't call `setResult`, so the result stays at the default. For the test, the existing case in AddressActivityTest clicks the second address and waits for `isFinishing`. It should then assert that `shadowOf(screen).getResultCode()` is RESULT_OK, alongside the checks that the charge's contact and address were updated.